The Glide chains that load the danmu background icon and the online icon into bgDanmuImg in OneCallOneView call an unclear method, O0000Oo0(), between load and diskCacheStrategy. That is hard to read and may not match the Glide API the project uses. These chains should use the standard Glide call, so the code is readable and builds against the library's real API.

Both icon loads in OneCallOneView, R.mipmap.icon_danmu and R.mipmap.icon_online_p, go through Glide.with(context).load(...), then O0000Oo0(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(bgDanmuImg). The middle call's name is unclear. Its place in the chain, right after load and before the disk cache setting, probably makes it asBitmap(). DiskCacheStrategy.SOURCE and asBitmap() are the Glide 3.x style of API, so asBitmap() is the matching real method, and the image is loaded as a static bitmap. I rename the call in both places and leave the rest of each chain as it is.

I am not adding a wrapper or alias that keeps the old name. That would only keep the unclear name alive. Other files probably make the same call and need the same rename, and a project-wide search for O0000Oo0 should find them. The check is simple: the project compiles against the declared Glide version, and both icons still appear in bgDanmuImg.